StaffData and the other response-model classes expose a public setter for every field, even though nothing should change these objects once they are filled from a response. The models should be read-only, offering getters only, so the data cannot be silently altered after it arrives.

Right now StaffData has a getter and a setter for each field: id, name, designation, phone, email, address, salary and joiningDate. The same pattern repeats in StudentLoginMessage, CourseData, LanguageData, LoginMessage, CourseDataMTS, BatchDataBranch, CourseDataBranch, StaffSalaryData, StudentProfileCourseBranch, BlogCommentData, JobAlertData and StudentProfileData. These are probably filled by a JSON deserializer that writes the fields directly, so the setters look unused. I will delete them everywhere and keep the getters unchanged. I am not making the fields final or adding constructors, because that could interfere with a reflection-based deserializer.

Before deleting anything, I need to search the project for any set* calls on these classes, such as adapters, test fixtures or places that build a model by hand. Any such caller would stop compiling. I also need to confirm the deserializer does not depend on setters. A parsing test should check that a sample StaffData response still fills every getter, including the Integer salary and id.